The flag block entity renderers each name the whole-tick game-time value in updateRenderState differently. The Russia Tsardom renderer calls it `ta`, and others call it `i`, `level` or `gt`. These names are meaningless or misleading. `level` in particular looks like it refers to the Level object. Readers of these nearly identical renderers have to work out every time what the variable holds. I want all the flag renderers to use one clear, consistent name for the truncated game tick, with comments kept in step. Rendering and animation behaviour must not change.

In the renderer's updateRenderState, the level's game time is cast to an int and stored in a local called `ta`. That value has two uses. It is added to partialTick to produce renderState.ageInTicks, and it is passed as the tick argument to each of the twenty-six animateWhen calls on animationState0 through animationState25. The comments above the block already explain the design. Whole ticks start and stop states, and only the sampling age carries the fractional partial tick. One comment names the variable directly: "starts a stopped state at tick ta".

The code works. The trouble is that the name `ta` tells a reader nothing. The sibling renderers have the same issue with `i`, `level` and `gt`. `level` is the worst of these, because `blockEntity.getLevel()` sits on the same lines, so it reads as if it holds the Level. These renderers are near-duplicates, so one name would make them easier to compare and harder to misread. I am choosing `tickCount` because it says what the value is: a count of whole game ticks, which is the unit animateWhen records start times in.

A purely local rename fits this need better than the other options the code hints at. Each renderer could read the game time afresh at every call site, but that would repeat the long expression twenty-six times. It could also let different states see different ticks if the value were ever taken from something that moves within a frame. The code could also be restructured around a loop over states and procedures, but the procedure numbering breaks the pattern. The comment above state 17 says that from there the procedure number is three below the state index, so any loop would need a lookup table. That restructuring is out of scope here. Keeping one local that is computed once and renamed preserves the existing guarantee that every state in a frame shares one tick.

For edge cases, the truncating cast from long to int stays exactly as it is. So does the addition of partialTick, and the worked example in the comment (1200 plus 0.25 giving 1200.25) still holds. The rename must cover every use. Any `ta` left behind would fail to compile, so a missed spot cannot slip through silently. The comment that mentions `ta` by name also has to be updated, or it will refer to a variable that no longer exists. Nothing about the conditions changes. The first six states still query the level and block position, and the rest still query Minecraft.getInstance().player. The remark about flags switching together on one client still describes the behaviour accurately.

The same rename is needed in every flag renderer that follows this pattern: Mombasa Republic, Milan Duchy, Morocco Civil and the others, whatever their current name for the value. Comments in those files that quote the old name, such as the Morocco one that mentions `gt`, need the same treatment. I should search the project for the assignment `= (int) blockEntity.getLevel().getGameTime()` and its `be.` variant so that no renderer is missed.

This change alters no behaviour, so a new test would not pin down anything specific to it. The useful check is that the project compiles. Beyond that, a render pass in game should show the flags animating exactly as before, with states starting on the same ticks and playback staying smooth between ticks. If any existing test drives updateRenderState, it should pass unchanged.